Reading the last vibration recorded by Robolectric's vibrator is written out twice: in MainServiceTest's private `vibrated()` helper and inline in ServiceRunner. I want one shared way for test code to get that value, so the lookup lives in one place and the callers stay short.

Right now MainServiceTest has a private `vibrated()` that fetches the Vibrator through `RuntimeEnvironment.getApplication().getSystemService(Context.VIBRATOR_SERVICE)` and returns `shadowOf(vibrator).getMilliseconds()`. ServiceRunner repeats the same three lines inline to print "last vibration". ServiceSession is already the shared harness both of them use, and it already imports `shadowOf`. So the natural home is a public static method on ServiceSession, `lastVibration()`, returning a long. Static fits because the value comes from the application's vibrator shadow and not from any session instance. I'm not making it a separate utility class because that would add a file for a single method.

Once that exists, both callers drop their Vibrator, Context, RuntimeEnvironment and `shadowOf` imports. MainServiceTest still needs ShadowVibrator for `reset()`. The behaviour has to stay identical:
- a 30 ms `startVibration` reads as 30;
- a scan reads as 120;
- after `ShadowVibrator.reset()` with notification vibration off, it reads as 0.

The existing assertions already pin these down.